Several test helper classes each carry their own copy of the same Robolectric plumbing. The member-NPC deputies' helper, the judge-list helper and the lawyer helper each read list rows, drag a pull-to-refresh layout with fake touches, and find pop-ups, dialogs or toasts, each in a slightly different way. The copies drift and fix bugs in only one place. This plumbing should live once in the shared test runner. Each group's helper should keep only what belongs to it, namely its stored login state and its own small lookups.

Deputy now holds four groups of helpers. First, the login-state setup for a deputy. Second, a rows(ListView) that calls shadowOf(list).populateItems() and returns Run.texts(list). Third, a pull(ViewGroup, ListView, boolean) that sets the list's selection to its last or first item. That method then dispatches a DOWN, eight MOVE steps of 40 pixels and an UP, starting 20 pixels from the bottom or the top. JudgeListsLogin has its own rows and pullUp, with a different gesture and a different row reading. Lawyer has yet another rows that joins each row's texts into one string. So there are three gestures and three ideas of what a "row" is, all for the same PullToRefreshLayout-backed lists.

I am moving the list, pull and dialog helpers into Run next to waitFor and texts. Run also gains judge(...) for the stored judge login and after(...) for waiting on a fresh backend request. Deputy keeps only the login setup and the find-a-view-by-text helper. It loses the shadowOf, SystemClock, MotionEvent, ListView, List and Run imports that only rows and pull needed. I could have picked one class's version and had the others call it. But these helpers are not about deputies, judges or lawyers, so the neutral runner is the right home. The class doc comment shrinks to match what is left.

Every deputy test that called Deputy.rows or Deputy.pull has to switch to the Run equivalents. Their return shape may differ, because a list of strings and a list of lists of strings are not the same. The assertions probably need adjusting. Tests should still show a pull-up fetching the next page and a pull-down reloading. They should also show the rows read back matching the seed data, now through the shared helpers.